The POI search wrapper checks AMap result codes against a bare literal 1000 in both the input-tips and POI search callbacks, and explains it with comments. Success checks should instead refer to the SDK's own named success code, so the intent is clear and the code stays tied to the SDK's definition rather than a magic number.

Right now, onGetInputtips resumes the continuation with tipList only when rCode equals 1000, otherwise with null. onPoiSearched resumes with null and returns early when rCode is not 1000. Each check carries a comment saying 1000 means success. So the logic is right, but it leans on a hardcoded number and comments that could drift from the SDK. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the check read for itself, so the comments can go.

I'll import AMapException from com.amap.api.services.core and use the constant in both callbacks. I won't add a local constant in this class, because that would just copy the number again. Behaviour doesn't change, since both callbacks keep their success and failure branches. A test, if any, should check that each callback resumes with the result when the code is success and with null otherwise. Other wrappers that compare against 1000 probably need the same treatment and are worth a search.